A phone workout's GPS recording cannot be checked on its own today. The recorder builds its system location source and satellite status straight from a Context. It also wires the updates, the GPS and network switches and the first-fix search through helper classes tied to the recorder. I want one location source that a workout recorder can rely on. Fixes should reach every listener once, the first-fix search should be reported, and stop or a missing permission should leave no updates. That behaviour must be testable.

Right now `GpsRecorder` lazily builds a `SportGpsStatus(context)` and a `SystemLocationProvider(context)` from closures. Its setup reads `isGpsEnabled` and `isNetworkEnabled` from the location provider and passes them, with `lastStatus`, to `serviceBinder.onGpsEnableChange`. It then hands the provider a `GpsRecorderLocationCallback`. Helpers named `GpsRecorderDistanceCallback` and `GpsRecorderListener`, plus a private `gpsAction` string, complete the wiring. Because all of this is built inside the recorder from the context, the location behaviour cannot be exercised apart from the recorder.

I am putting a provider contract between the recorder and the system. It covers the switches, the callback for enable changes and search state, start and stop, the listeners and the GNSS status registration. A workout implementation sits on a listener registry and raises the search state from start until the first fix, once. Inside the recorder, the lazies get initializer objects built from the recorder itself, so the recorder, not a bare context, feeds them. How `lazy` accepts these objects is unclear, and I need to check that they really act as initializer functions. The helpers get neutral names: `DistanceCallback`, `GpsLocationListener` and `SportLocationCallback`. `distanceCallback` and `listener` become internal. `gpsAction` becomes a public `channelId`, so I have to look at every user of those names. Robolectric tests should pin these behaviours down. Simulated fixes must reach the listener in order. Search states must be exactly true then false. Stop must end updates, and without the permission nothing should arrive.